The wallpaper id used for favourites and unlocks is built by hand in three places: the horizontal adapter, the grid adapter and the detail screen. If one copy drifts, saved favourites or unlocks stop matching. All three should derive the id from a single shared definition.

Right now AdapterWallpaperHorizontal computes wallpaperId as (id + "_" + position).hashCode(). AdapterWallpaper does the same with ActivityWallpaperList.wallpaperId, and ActivityWallpaperDetail does it with id_2 and pos. The three agree today only because each repeats the same expression. Each adapter copy carries a comment saying it must match the detail screen, and that comment is all that keeps them aligned. I'll move the formula into a static helper in Tools, next to createName, and call it from all three places. I'm not changing the format at all. Keeping the separator matters so that id "12" at 3 and id "1" at 23 don't collide. Because the format stays identical, ids already stored in the database stay valid.

In this adapter I need to import Tools and update the constructor's comment so it points to the helper. The same swap goes into the grid adapter and the detail activity. A test should check that the helper gives the same value as the old inline expression. It should also check that ("12", 3) and ("1", 23) give different results.